The hand-written Moshi adapter for JoeAuthResponseDTO, like several sibling adapters, calls JsonWriter and JsonReader through short cryptic names such as d, K, B, E, r0, t0, u0 and w. These are not the names of Moshi's public API, so the code is hard to read and tied to names that may not exist. It should use Moshi's normal reader and writer method names while keeping the same serialization behavior.

In toJson the adapter opens an object with writer.d(), writes each key with writer.K(...), delegates each value to the nested adapters, and closes with writer.B(). In fromJson it calls reader.d(), loops while reader.E(), dispatches on reader.r0(options), skips unknown keys with reader.t0() then reader.u0(), and finishes with reader.w(). From the call sites these are almost certainly beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. Note that d is the same on writer and reader but the closing method differs between them, so I map each one by its position, not by its letter. The fix is a straight rename to Moshi's public methods. I am not adding a wrapper or extension functions that map the short names, because that would keep the unclear names alive.

Behavior must not change. The order of keys written stays customer, joeCustomer, recaptchaChallenge. The branch indexes still follow the order in options. Explicit nulls are still accepted for the two nullable fields, the last value still wins when a key repeats, and only recaptchaChallenge is checked for presence after the loop. The sibling adapters get the same rename. In BoosterSliderDTOJsonAdapter the helper CommonUtils.createParameterizedType also becomes Types.newParameterizedType. A round-trip test should cover a few cases:
- an object with all three keys writes and reads back equal;
- unknown keys are skipped;
- a body missing customer and joeCustomer parses with both left null;
- a missing recaptchaChallenge still throws.